When the shelf pop menu opens, the sixth button is supposed to rotate into place while fading and sliding in, like the other buttons. Today it only fades and slides, and the rotation never shows. The entrance should play both effects together.

In ShelfPopMenu, button6 gets two startAnimation calls in a row: first a rotate animation from createRotateAnimation (-90 to 0 degrees, pivot f2, same duration and a start offset of animationDuration * 5), then the fade/slide set from createFadeSlideAnimation. A view holds only one current animation, so the second call replaces the first, and the rotation is lost. Both effects share the same duration and offset, so they are clearly meant to run at once.

createFadeSlideAnimation returns an AnimationSet, so I can add the rotate animation to that set and start the set once on button6. That seems better than building a new AnimationSet just to wrap the two, because it reuses the existing helper. I should check whether the set is built with shareInterpolator or its own duration. Those settings could override the rotate's duration, offset or interpolator. The other buttons are probably animated the same way. A test should confirm that button6's current animation holds both the rotate and the fade/slide parts.